When a push deep link, such as a cart push, arrives while a CenterFragment shell is covered by another screen, the covered shell can take the pending tab switch. The switch is lost and the main screen the user sees never shows the requested tab. It should land in the visible one.

Today the broadcast receiver in CenterFragment posts a delayed runnable, one second after the broadcast, that calls applyPendingTabSwitch unconditionally. Every live shell that gets the broadcast races for the pending switch, and the one that takes it first consumes it. If that is a shell sitting covered in the back stack, the switch happens where nobody sees it, and the shell in front shows nothing. A shell started by the link already takes the switch in initData, so the broadcast path matters only for existing shells.

I'll guard the delayed call with isResumed so that only the shell in the foreground applies the switch and a covered one leaves it pending. The check belongs inside the runnable rather than in onReceive, because resume state can change during the second of delay. I'll update the comment to match. A test should push a cart link to a logged-in main screen, idle the looper for a second, and assert that the cart's check-state view is shown.